Screens import `bindLifecycle` from many different packages, such as `lifecycle`, `rxext`, `rxhelper`, `rxscope` and `common`. This makes lifecycle-bound subscriptions inconsistent and hard to follow. Every screen should use one shared `bindLifecycle` helper. Hilt-annotated activities such as the inventory batch list should extend their Hilt-generated base class.

This activity imports `bindLifecycle` from `lifecycle`, while its siblings pull it from `rxext`, `rxhelper`, `rxscope`, `rxutil`, `rx`, `rxbind`, `common` or `rxlife`. I'm putting one helper in `app.util`. Its `bindLifecycle` and `bindToLifecycle` extensions both delegate to `CommonUtils.bindToLifecycle` and return an AutoDispose type. Each screen then only needs its import switched. The call sites stay `.bindLifecycle(this)`, so this file probably needs no other edits, provided the return type still supports the `subscribe` calls the screens make. I still need to check each file's call sites against that. The other helper packages can probably be removed once nothing references them.

The class carries `@AndroidEntryPoint` but extends `BaseOrderActivity` directly. I'm switching it to `Hilt_InventoryBatchListActivity<InventoryMasterBean, InventoryBatchListPresenter>`, which matches the other activities. This only works if the generated class keeps the generic parameters, so the build needs to confirm that. Once the supertype changes, the `BaseOrderActivity` import is no longer needed. A test should confirm that the screen still injects and that its subscriptions are disposed when the screen is destroyed.